When the current page of the widget pager is the last one and it is removed, the pager's current index is left past the end, so it points at no page. Swiping forward also checks against a page count that may not match the pages actually present. The pager should select the previous page instead and swipe only to pages that exist.

Today the removal path lowers currentIndex only when the removed page comes before the current one. If the removed page is the current one and it is also the last, nothing shifts it down. currentIndex then equals the new child count, and getCurrentView and later swipes refer to a page that no longer exists. Removing a current page from the middle is fine, because the next page slides into that slot. So I extend the condition to decrement when currentIndex is childCount - 1, but only while currentIndex > 0. A single remaining page keeps index 0 rather than going to -1.

In the touch handler, the forward-swipe bound uses childCount, which is probably a value cached earlier and can be out of date once pages come and go. I read container.getChildCount() there instead. Elsewhere the panel now relayouts the pager after removing its container. A test should remove the last page while it is selected, check that the previous page becomes current, and check that a lone page stays at index 0.